Opening the sign-in screen that asks for an e-mail or phone number can fail, because the forgot-password link's starting visibility is worked out before the input field is ready. The screen should open cleanly, with the link hidden until a valid e-mail is typed.

Right now the presenter's setup, the part that sets the subtitle, the hint and the Facebook button, also reads view.getInputText() to decide whether the forgot-password link starts out VISIBLE or GONE. At that moment the view probably has not bound its EditText yet, so reading the text is too early. The watcher that keeps the link in step later on is attached in setTextChangedListener(EditText input), which runs only once the input exists. I will move the starting check there, just before the watcher is added. That ties it to the moment the field is known. A null guard inside getInputText would be the other option, but it would only hide the ordering problem.

For edge cases, text already in the field (a prefilled e-mail, say) should still show the link at once. An empty field or a phone number should leave it GONE. I still need to check that the view calls setTextChangedListener once, during its own setup. A test should open the screen and check that it does not throw. It should also check that the link is hidden with an empty field and visible with a valid e-mail already in place.